The name-list query task for the preinstalled flavor DAO refers to its query type and its cursor-opening and release helpers only through short, unclear names. That makes it hard to read, check or maintain next to the rest of the data layer. It should use the Room library's named query type and utilities instead, with the same behaviour: each row's first column comes back as a string, and no rows gives an empty list.

Right now NameListQueryTask holds a query typed as r_2 and opens its cursor with a static helper b imported from k.u.z.b. It passes database.database, the query, false and null. It reads the first column of each row into an ArrayList sized by the cursor's row count, then in finally closes the cursor and calls query.r(). Those names say nothing about what they do. The DAO implementation and its sibling list callables are moving to RoomSQLiteQuery, RoomDatabase and DBUtil. This task has to follow, or its constructor signature stops matching what the DAO passes in.

I retype the field and constructor parameter as RoomSQLiteQuery. I open the cursor with a static import of DBUtil.query and release the statement with release(). Calling query(database.database, query, false, null) while a field is also named query looks odd but works, because Java keeps method and field names apart. The loop and the close-then-release order stay as they are. A test should check three things: strings come back in row order, no rows gives an empty list, and release() still runs after the cursor closes when reading throws.